The cart screen's Compose code imports shared components from app.checkout.compose under invented aliases. TextBlock is imported twice, as PlainText and as StyledText. AppButton comes in as PrimaryButton, and primaryFontFamily as appFontFamily. A reader naturally assumes PlainText and StyledText are different components, or that PrimaryButton is a separate variant, when they are all the same thing. Other UI files have the same habit, each with its own names. The cart UI should call these shared components by their real names, with the same behaviour and appearance, so the code reads plainly and is easy to search.

Right now the cart file imports app.checkout.compose.TextBlock twice, once as PlainText and once as StyledText, and uses both names. BundleOptionView and the product rows in CartUIProduct call PlainText. CartEmptyState and the remove-item confirmation dialog call StyledText. AppButton is imported as PrimaryButton and used for the "CONTINUE SHOPPING" button and the checkout button pinned at the bottom of CartPage. primaryFontFamily is imported as appFontFamily and fed into the SpanStyles in CartRewardsEarn and the ClickableText style in CartRewardsEarnKL. None of these aliases adds any behaviour. They are plain renames of the same symbols.

The trouble is the cost of reading this code. Two names for one composable suggest two styles of text that do not exist. PrimaryButton suggests a primary/secondary split that the design system does not have. Grepping for TextBlock or AppButton misses these call sites. The same pattern shows up across the codebase. The checkout UI file imports AppButton directly and also as PrimaryButton and styledButton. It also aliases TextBlock, DialogTextField, OrDivider and spSize. The group product filter page calls a button BtnSecondary and a label LblTxt10. The order total section uses KawaiButton and DridLabFontFamily. Fixing only the cart file would leave the inconsistency in place, so I'll make the same kind of cleanup in those files too.

The fix is to import each symbol under its real name and update the call sites. The other option is to keep the aliases but pick one per component. That still leaves a second vocabulary on top of the real API and forces everyone to learn it. Wrapper composables such as a real PrimaryButton would add indirection with no styling of their own. Direct names are the least surprising choice. Every call keeps exactly the arguments it has now: text, fontSize, color, textAlign, modifier and onClick. So the rendered output should not change.

The main edge case is a name clash. An alias is sometimes there to avoid a collision. Before dropping one, I need to confirm that nothing else visible in the file is also called TextBlock, AppButton or primaryFontFamily. That means checking same-package declarations and any other import. The material3 Text used in CartUIProduct has a different name, so it does not conflict. In the checkout file, AppButton is already imported directly next to its aliases. Removing the aliases there just collapses three names into one. I also have to remove the duplicate TextBlock import in the cart file, not turn it into two identical imports. A leftover alias reference anywhere would fail to compile, so the compiler will catch any call site I miss.

Other parts of the project probably use the same alias style in files I have not opened yet. I should grep for "import app.checkout.compose." followed by " as " and for the SimpleHtmlCompose alias, and handle whatever turns up the same way. The shared components themselves do not need to change.

Since this is meant to change nothing visible, a test should pin down that fact rather than anything new. A compile of the module catches unresolved names. A Compose UI test on CartEmptyState is also worth having. It should check that "Your cart is empty", the explanatory line and the "CONTINUE SHOPPING" button still appear, and that clicking the button still calls onContinueShopping. If the project has screenshot tests for the cart or checkout screens, they should produce identical images, which confirms the font family and text styles did not move.